The error state of the line screen does not redraw correctly. When it recomposes through its restart lambda (TariffNoticeLambda), the retry and open-tariffs callbacks come in as plain functions.Function0 with a runtime.Composer, and no errorContent accepts that. Restarting the error screen should work, and retry and open-tariffs should still fire.

The existing errorContent takes its callbacks as s6.a_2 and the composer as v0.p_2. The restart path, TariffNoticeLambda, probably holds the callbacks as functions.Function0 and passes a runtime.Composer, so its call matches no signature. I could change the lambda to hold s6.a_2. Instead I add an overload with exactly the lambda's argument types that forwards to the real errorContent. The call site then stays as it is, and the main function keeps its own types. Each callback that already is an s6.a_2 is passed through with a cast. Any other is wrapped as a method reference to invoke, so nothing is wrapped twice. The composer is cast to v0.p_2. That cast only works if every runtime.Composer that reaches here really is a v0.p_2, and I still need to check that.

A test should run a restart of the error state through TariffNoticeLambda and check that retry and open-tariffs each call their callback exactly once. It should also check that a callback passed in as an s6.a_2 arrives as the same instance. The changed flags must reach the main function unchanged.